The transformer classes import javax.inject.Provider under assorted aliases such as Provider2, ViewProvider and InstanceProvider. Readers can't easily tell these all mean the same injection type. Every transformer, including MarketDetailTransformer, should refer to it by its plain name, Provider, for consistent and readable constructor signatures.

MarketDetailTransformer takes its articleItemsControllerMap as a Map from ArticleItemType to a @JvmSuppressWildcards provider of BaseStoryItemController. It spells that provider as Provider2, which is an alias for javax.inject.Provider. The same alias shows up in several sibling transformers, and others use ViewProvider or InstanceProvider. The suffix makes it look as if some second, distinct Provider exists. I'd like to drop the alias and import javax.inject.Provider directly. That only works if nothing else named Provider is imported into this file, so I need to check the imports.

This is a pure rename at the source level. The parameter type, the @JvmSuppressWildcards annotation and the map's key and value types stay as they are, so the bytecode and the injection bindings should be unchanged. I'll apply the same edit to every transformer that aliases javax.inject.Provider. No new test is needed. Compiling the module and running the existing transformer and DI tests should be enough to confirm the bindings still resolve.